In the wedge-building code of the Wedge class, the local variables for the side quads are misnamed. The quad that forms the outer curved side of each step is called endArc, and the one that forms the inner curved side is called startArc. The names suggest the flat start and end faces of the wedge, which is not what these quads are. Anyone reading or changing the border logic is easily misled. The variables should be named for what they actually represent, with no change to geometry, naming strings or borders.

Wedge builds its shape in a loop over step segments. When height > 0, each iteration creates a Quad from p2, p8, p1, p0 for the outer curved surface, named with strings[3] and sa1. A second block, apparently only when an inner radius exists, creates another Quad named with strings[0] for the inner curved surface. Both are currently held in locals called endArc and startArc. Those names point to the wedge's start and end faces, but each quad is one slice of the outer or inner side wall and is created once per segment. The border handling shows this. On the outer quad, borders 0 and 2 are cleared, then set only on the first or last segment depending on (startAngle + rotation) and (endAngle + rotation) modulo 360.0. The same quad also loses borders 1 and 3 when drawTops is false. A variable called endArc that runs for i == 0 reads as nonsense.

I am renaming the locals to outerSide and innerSide. I am leaving the name strings (strings[3], strings[0]) alone, since they are what callers or lookups may depend on, and the locals are purely internal. I am also keeping the border indices and the angle thresholds exactly as they are. This is a readability fix only, and folding behaviour changes into it would hide them.

Nothing else should need to change, because the variables are local to each block. An existing rendering or structure test for Wedge should still pass unchanged: the same quads with the same names and border flags, added in the same order. That unchanged result is what shows the rename is safe.